Several fragments cast elements they pull from collections into types the collections should already guarantee. Examples include rows from getSelectNumberBeans() cast to SelectNumberBean in the shrink tool, picker entries cast to CharSequence, and table lines cast to BaseToolResultItemBean. These casts add noise, and comments had to explain them. They also hide type mistakes until runtime. The element types should be relied on directly, and the redundant casts and their caveats should go.

In ToolShrinkFragment, the click listener on selectNumberAdapter handles two kinds of tap. A FilterBean tap goes to ToolManager.chooseFilter with the whole row list. A BallBean tap takes the row at parentPosition from shrinkageToolBean.getSelectNumberBeans(), casts it to SelectNumberBean, and passes its getBallBeans() to ToolManager.multipleChoiceBaseToolItemBean. The comment above the listener warns that the cast requires that row to be a SelectNumberBean. That cast is only needed if the list's element type does not already expose getBallBeans(). This change goes together with element typing in the model classes, so the list probably now yields a type that has getBallBeans(). That is worth confirming in ShrinkageToolBean before dropping the cast. Once it holds, the cast, the now-unused SelectNumberBean import, and the half of the comment about the cast can all go.

I prefer this to leaving the casts in place "for safety". A cast that the declared type makes redundant hides nothing useful. Worse, if the types are ever wrong, the compiler should say so instead of a ClassCastException on a tap. The same cleanup runs through the other fragments: the picker text lookups, the rotation-matrix sort comparator and the first post-article bean lookup. Behaviour should not change. A test should pin down that tapping a ball toggles only within the row at parentPosition, and that setDataChange is still called afterward.